The socket server's accept loop stalls if a client connects but never sends its object stream header, or disconnects right away. No later client can connect until that happens. One silent or vanishing connection should not block anyone else from joining.

Today the accept loop builds the ObjectOutputStream, flushes it, and then constructs the ObjectInputStream on the accepting thread. The ObjectInputStream constructor blocks until it has read the peer's stream header. A client that opens a TCP connection and sends nothing therefore leaves listenSocket.accept() uncalled for everyone else. A client that closes immediately makes the constructor throw. That exception is raised outside the per-client thread's try, so it probably escapes the loop entirely. The SocketClientHandler is also created, and connect(handler) called, on that same accepting thread.

I'll move the stream setup, handler creation and connect(handler) into the spawned thread. A header failure then lands in the existing catch and just ends that one client's thread. connect must run after the handler exists, so it moves inside too, before handler.run(). The lambda needs an effectively final copy of clientSocket. setTcpNoDelay stays on the accept thread. The integration test should open a raw socket that sends no header, connect a real socket client while it is open, then close it and check that the game still proceeds.